The station fragments carry small readability blemishes. A region comment says "Fragemnt methods", a misspelling repeated in FragmentAllStations and FragmentFavoriteStations. FragmentStations also keeps a throwaway local variable just to hold an animation duration. Clean both up without changing behaviour.

In FragmentStations, two blocks configure a ValueAnimator. Each declares a local int mDuration = 300 and passes it straight to va.setDuration. The local is used once, and its "m" prefix conventionally marks a field, so it misleads more than it documents. I'll pass 300 directly in both places. Pulling it into a shared constant would be the other option the repetition suggests. I'm keeping this change minimal, so I'm not adding a new name. The interpolator and update listeners stay as they are, so the animations behave identically.

The region comment "Fragemnt methods" is misspelled here and in the two subclasses, FragmentAllStations and FragmentFavoriteStations, so I'll fix all three together to keep the region names consistent. Nothing observable changes, so there's nothing new for a test to pin down beyond the project still compiling.